The session initializer decides whether to send the user id to performance monitoring with a number-parsing check on the app context, which has nothing to do with the build type. The user id should go out only from non-debuggable builds. The initializer must also follow the base initialization command's current run-and-finish lifecycle.

Right now `SessionInitializer` overrides `initialize()`. It calls `appPerformanceMonitor.get().setUserId(...)` only when `NumberParser.matches(MambaApplication.getContext())` is false. Then it subscribes the global channel handler, calls `apiNoticeHandler.get().onRetry()`, and signals completion through `notifyInitialized()`. The condition is the real problem. Running a number parser over a context doesn't tell us anything about the build, so whether the user id gets tagged looks arbitrary. What we actually want is to skip it in debuggable builds, and `MambaUtils.isDebuggable(context)` expresses exactly that. I'll switch to it and keep the negation, so release builds still report the id.

The base class now expects subclasses to implement `doExecute()` and to finish with `notifyOnFinish()`. I'll rename the override and the completion call to match, and keep the order: channels first, then the notice retry, then the finish signal last. Other commands built on `BaseInitializationCommand` probably need the same rename, so I'll check them. A test should confirm two things. A debuggable context must not set the user id, and a release context must. The finish notification must fire only after `subscribeToGlobalChannels` and `onRetry`.